Several screens attach hardcoded Chinese content descriptions to icon images and buttons. In the browser tab screen these are "返回", "收藏"/"取消收藏", "更多" and "下载视频". The video list has "播放" and "更多", and the home search bar has "粘贴" and "搜索". The maintainer wants these icons to carry no content description at all, so they are treated as decorative images the same way everywhere. The stray literal labels should be gone from these image and button declarations. Visible behaviour, click handling and layout must stay exactly as they are.

In the browser tab activity, a private `Icon(icon, description, onClick)` composable wraps an `Image` in a 50dp clickable `Box` and passes `description` through as the image's content description. Its callers supply literals: "返回" for the back button, "取消收藏" or "收藏" depending on whether `isFavorite.value` is null, and "更多" for the overflow menu. The floating download button adds its own label through `.semantics { contentDescription = "下载视频" }`, sitting between `.size(56.dp)` and `.pointerInput`. Elsewhere, `videoItem` labels its thumbnail "播放" and its menu image "更多", and `HomeSearchCompose` labels its paste and search images "粘贴" and "搜索".

The request is that none of these carry a description. One alternative is to keep the parameter and move the strings into resources. That would keep exactly what the task wants gone, so I am dropping the parameter instead. `Icon` becomes `Icon(icon, onClick)` and always passes `null` to `Image`. Narrowing the signature means no caller can slip a literal back in. It also forces every call site to be updated, so the compiler catches any I miss. I remove the `.semantics` modifier from the download button, and with it the now-unused `semantics` and `contentDescription` imports. The other modifiers stay in their current order so that offset, drag and click behave exactly as before.

A few edge cases need care. The favorite icon currently picks its label from the same `isFavorite.value != null` check that picks its drawable. Once the label argument goes, only the drawable choice remains, and it must stay intact. The dropdown item texts "分享" and "在浏览器中打开" are `Text` content, not content descriptions, so they stay. The clickable boxes stay clickable but will have no spoken label. That is a real accessibility tradeoff, and I should flag it to the maintainer rather than settle it silently. Other screens probably have similar literals, so the rest of the project still needs a search for `contentDescription =` with a string value and for `semantics` blocks.

Testing here is mostly a compile check plus a UI test. The test should assert that no node on these screens exposes the old description strings. It should also check that back, the favorite toggle, the more menu and the download button still respond to clicks. The download button should also keep its drag gesture.